The new-arrival list row holder still extends, calls and types against opaque single-letter names for its adapter base class, view lookups, event posting, image loading and file-size formatting. Nobody can tell from reading it what the row does, and it is out of step with the other app holders being brought onto the named adapter and utility APIs. Rewrite it against those readable APIs so it is maintainable and consistent with its siblings. Row behaviour must not change: what is bound, which event is posted, and how the detail page opens.

Today NewArrivalListAppHolder extends k.a.a.b<App>, and its Factory extends k.a.a.c<App> with an a(ViewGroup) that returns k.a.a.b<App>. Each view delegate (icon, name, size, short description, download button) comes from g.v.y.a(this, id). The click handler posts through g.v.y.a(view).a(new ItemClickEvent()) and then opens the detail page with launcher.start(context). In b(position, data), the icon is held in a local typed k.a.i.f_2 and loaded with .a(url). The file size goes through k.a.b.c.c.d.a(size, false). None of these names says what it does, and the same name g.v.y.a stands for two different operations, binding a view by id and getting an event bus from a view. That overload is the main reason the file is hard to read.

The fix is to point each call at its named counterpart. The base types become ItemHolder<App> and ItemFactory<App>. The delegates come from ViewUtils.bindView(this, id). The click posts with ViewUtils.getEventBus(view).post(...), and the launch uses launcher.launch(context). The icon local is typed MyImageView, which matches what getIconImage() already returns, and it loads with displayImage. File size goes through DensityUtil.fileSize, keeping the same false argument. I keep the overridden method names b and a as they are. Renaming them would mean changing the base class and every holder at once, well beyond this sweep. For each mapping I need to confirm that the named API is the same operation, not just a similar one.

The event path needs care. The comment says this row sends its event through the clicked view, unlike the compact item, and builds a new event object on every click. The sibling NewArrivalAppHolder posts factory.clickEvent through the context instead. So I map this file's view-based call to the View overload of getEventBus, not the Context one, and keep new ItemClickEvent() per click. The post also has to stay ahead of the launch.

The null handling stays as it is. A null item or a null icon URL still becomes "", so a recycled row does not keep an old icon. A null file size still leaves an empty string. A null id becomes 0 and a null package name becomes "" in the launcher extras. None of this logic moves, only the calls around it.

There are a few things to check beyond this file. The sibling holders now import Analytics from app.analytics, so I should see which package this file's Analytics import uses and whether it needs the same move. AppStoreLauncher must expose launch(Context), and DensityUtil.fileSize must take the same (long, boolean) signature the old call did. The properties array still needs the "getIconImage()Lcom/renrivo/widget/MyImageView;" style signatures to line up with the indices the getters use. Any other code that refers to this holder or its factory through the old base types probably needs updating too.

A test should bind an App with a null icon URL and check that displayImage gets "". It should bind a known file size and check the size text against DensityUtil.fileSize(size, false), and check that a null size leaves the text empty. For a click, it should assert that exactly one fresh ItemClickEvent goes to the bus obtained from the view, before the launcher runs, with app_id 0 and app_package_name "" when those fields are null. It should also check that Factory.a returns a NewArrivalListAppHolder.